When shapefiles are added to the map after other layers are already loaded, the attribute records from each file's .dbf no longer line up with the right shapes: a later file's shapes get matched to the wrong rows, or to none at all. Each file's shapes should be paired with the records of its own .dbf. The region of interest the viewer already uses should carry over unchanged.

At present, `addLayersFromFiles` creates the `GisEsriShapeReader` only once, when `reader` is null, and then keeps reusing it for every later call. A reader numbers shapes as it reads them, and `readDBF` probably attaches records by that number. So on a reused reader, the shapes of a later file carry on from where the earlier files stopped, while their .dbf records count from 0. That is the mismatch. I don't want to add a counter reset inside the reader, because its internal state is not mine to change here. Instead, each call to `addLayersFromFiles` gets its own fresh reader with the same projection. If an earlier reader exists, I copy its `_longMin`, `_latMin`, `_longMax` and `_latMax` into the new one through `setRegionOfInterest`, so the region of interest is kept.

Some points still need a look. The loop reuses the new reader for every file passed in a single call, so I need to check whether `read` restarts numbering for each file. If it does not, a multi-file selection keeps the same problem. I also need to check whether the `reader` field is ever assigned afterwards, since otherwise the region of interest stays frozen at whatever the first reader held. The field's doc comment should say only that it holds the region of interest, because colours and styles probably belong to the view. A test should load one shapefile and then a second one, with separate calls and also in one batch, and check that each shape's attributes match its own .dbf row.